The XML reader's tag handlers, ParaBreakHandler among them, use generic parameter names such as paramXMLReader, paramTag and paramAttributeSet. These say nothing about what each value is, which makes the handlers hard to read and review. Give them short, descriptive names without changing any behaviour.

ParaBreakHandler takes the owning XMLReader in its constructor, passes it to super and stores it in the reader field. startElement calls super.startElement and then sets a reader flag through _access$7000. endElement clears that flag and, as its comment says, does not call super. None of the parameter names describe their roles. I am renaming them to reader, tag and attrs. The same renaming is going across the sibling handlers (IgnoreElementHandler, IntegerElementHandler, DrawingStyleHandler, BookmarkPasteHandler) so all the handlers read alike. In some of those I am also renaming locals, for example str2 to type and str8 to text.

The constructor parameter reader has the same name as the field, so the assignment must keep this.reader = reader, as it does now. Without this. the final field would never be assigned, and the class would not compile. The odd _access$ accessor names are unclear, so I am leaving them and the if (_access$800(...)) {} construct untouched. This is a pure rename, so behaviour stays the same. The existing parsing tests just need to keep passing.